The phone-cooler finish screen (S_PhoneCooler_Finish) shows its bottom banner ad through a set of classes with unclear names: z2.f_2, z2.e_2, z2.d_2, z2.b_2 and z2.h_2. Their methods are just as unclear (a, b, c, d, e). Nobody can tell what the ad code does without tracing those classes by hand. The screen should use the Google Mobile Ads SDK's own public types instead. Behaviour must not change: the same adaptive banner, the same ad unit, the same placement once an ad loads, and the same pause, resume and destroy handling. The sibling ad-showing screens are moving the same way.

In onCreate, the activity builds a z2.f_2 and sizes it with z2.e_2.a(this, widthDp). The width is screen pixels divided by density. It then sets the ad unit id, builds a z2.d_2 from a z2.d_2.a_2 and passes it to b. Last, it attaches a z2.b_2 whose overridden e() finds R.id.re_ads and, if present, clears it before placing the banner. The lifecycle methods assign the field to a z2.h_2 local and call a() in onDestroy, c() in onPause and d() in onResume, each behind a null check. None of these names says what it does, so the meaning has to be inferred from how each is used.

The usage lines up cleanly with the Mobile Ads SDK. f_2 is AdView, and e_2.a is the current-orientation anchored adaptive banner size. The d_2 pair is AdRequest with its Builder, so I build the request with build() rather than the constructor. b is loadAd. b_2 is AdListener, and e is onAdLoaded. h_2 is BaseAdView, with a, c and d being destroy, pause and resume. I keep the field as AdView but type the lifecycle locals as BaseAdView. That keeps the existing shape of those methods, the calls live on that base type, and it matches what the other screens are getting. I don't wrap the SDK in a new helper. Each screen already inlines this setup, and a shared abstraction would be a separate change.

Ordering and guards stay as they are. The listener is still attached after loadAd. That is probably harmless because loading is asynchronous, but I am not reordering it here. super.onResume still runs before resume, super.onDestroy and super.onPause still run after the banner calls, and the null checks and the re_ads lookup are unchanged. Beyond this file, the same substitution goes into S_ClearCookies, S_Rambooster, I_WifiScanner and the remaining ad screens. The build needs to resolve com.google.android.gms.ads, and whether anything still depends on the z2 classes needs a look before they can go.

A test should pin down a few things. The banner is requested with the adaptive size computed from the screen width in dp, using the same ad unit id. When onAdLoaded fires, re_ads ends up holding the banner. pause, resume and destroy reach the AdView at the matching lifecycle points.